When a sub-question's detail finishes loading in the wrong-question review screen, the parent big question doesn't re-render with the fresh detail. The user sees stale or empty content above the small question. The parent view should refresh whenever a sub-question's detail arrives.

In TimuDetailCallback2's success path, I push the loaded WtTimuDetail into WQRActivity via updateTimuDetail and fetch the answer entity. Then the callback casts the parent fragment to WQRHasSubFragment and calls disposeLifecycleTasks on it. That only tears down pending work. It never redraws the big question, so the parent keeps showing whatever it had before the detail arrived. The sibling NoSubDetailCallback has the same mismatch in its failure branch, where disposeLifecycleTasks should be showLoadFailed. That callback lives in another file and gets fixed alongside this one.

The fix is to call renderBigTimu on the parent after the activity's data is updated. That way the parent draws from the new detail. Then showLoading and refreshAnswerView run on the sub fragment as before. The cast assumes getParentFragment is still a WQRHasSubFragment, which already holds today. A test should check that a successful detail response makes the parent re-render the big question, not just dispose its tasks.